The shop start tests' doc comments and inline comments refer to planning bookkeeping: "Job 46", "jobs 42-49", "issue 16", and "the first commit's row". Those labels mean nothing to someone reading the code later. The comments should describe only the flow each test covers, so they stay accurate as the code evolves.

In ShopFavoriteProductsStartTest, the class KDoc opens with "Job 46:" before describing the favourites flow. The comment above the heart lookup says "The first commit's row is no clickable card". Both tie the test to a moment in project history rather than to the UI it exercises. The behaviour worth documenting stays the same: the liked product is added to the cart, then its heart unlikes it. The row is not a clickable card, the name is a node of the list, and the heart is the first text-less button. I'll keep that and drop the job number and the commit reference. No test logic changes.

The same cleanup applies across the sibling shop tests: search, orders, cart and product list. Their KDocs carry "Job 4x" prefixes, and the product list has an inline "job 43" remark. The ShopStart KDoc mentions "issue 16, jobs 42-49" and "one class per job", so I'll reword that as "one class per flow" to keep the JVM-isolation rationale. Nothing behavioural should shift, so the existing tests just need to compile and pass unchanged.